Creating an MREC ad while one is already on screen leaves the old view attached to the activity's content root. The new view is stacked on top and the old one is never destroyed. Closing an MREC destroys the view but leaves it in the layout and keeps the reference, so a later close acts on a dead view again. A retry after a failed load piles up more views in the same way. At most one MREC view should exist at a time, and closing one should actually take it off screen.

Today createMrecAd assigns a fresh MaxAdView to adView and posts rootView.addView(adView) to the UI thread. Nothing happens to whatever view adView held before. closeMrec posts adView.destroy() but never removes the view from the content root and never nulls the field. The runnables also read the adView field when they run rather than when they are posted. So a create that follows a close can make the pending destroy or add act on the wrong view. And since onAdLoadFailed probably retries through createMrecAd, as the banner manager does, each failed load would leave another view behind.

My fix is to have createMrecAd call closeMrec before building the new view, so each create replaces the last. In closeMrec I capture adView into a final local and null the field right away. The UI-thread runnable then removes that captured view from the content root and destroys it. Likewise, the add runnable in createMrecAd captures the new view, so a later close cannot swap the reference out from under it. Removing the view inside the posted runnable keeps all view mutation on the UI thread, which is why I don't remove it synchronously. Because runOnUiThread preserves post order, the old view's removal runs before the new one is added. closeMrec stays a no-op when nothing is open. The doc comments on both methods need updating to say this.

The banner manager has the same flaw, so it gets the same treatment. A test should open a banner, then open an MREC twice, and see only two ad views under the content. After both closes it should see zero. A banner whose load retries after failing should leave exactly one view.